Two spots in SpeakUrlManager force non-null assertions (`!!`) on `saveBean` and `words`. The compiler flags these as unnecessary, and the comment justifying one is misleading. Please remove these redundant assertions without changing how speech URLs are saved or built.

When a result is saved, the code calls `saveBean!!.setDictionaryId(dictionaryId)` and then uses `saveBean` plainly on the following calls. When the synthesis callback builds a `SpeakUrlBean`, it falls back to `words!!.trim()` if `t.words` is null or blank. A comment claims the assertion holds because blank words are rejected on entry. I need to confirm that `saveBean` and `words` are already declared non-null at these points. If they are, the `!!` checks nothing, only adds warnings, and makes the code look less sure of its own types than it is. The comment then defends something the type system already guarantees.

The fix is to drop both assertions and the comment. I won't add safe calls (`?.`) or a fallback for a null that cannot happen. That would suggest a case that doesn't exist and could quietly skip `setDictionaryId` or `setWords`. Behaviour stays the same: blank `t.words` still falls back to the trimmed caller `words`. The remaining `speakUrlBean?.` calls are left alone. If it turns out either value is nullable, this won't compile, and that would need a separate look. A test should check that a blank synthesis `words` still stores the trimmed input words.